Contacts whose vCard has no FN line at all, only an N line, don't get a display name built from their given and family name. Contacts with a blank FN already do. A card with just "N:Zhao;Min" should list as "Min Zhao", with its number shown, the same as a blank-FN card. The aim is that a missing formatted name is treated the same way as a blank one.

Right now normalizeName only does anything when the item has a value for field 105, the formatted name. Then it checks whether that string is null or blank and, if so, builds "given family" from the 106 NAME parts: index 1 first, then index 0, joined by one space. If 105 is missing entirely, the outer guard fails and the name is never filled in. I'll make the guard depend on field 106 being present and move the 105 check into the boolean, so a missing FN counts the same as an empty one. I could add a separate branch for the missing case, but that would copy the fill logic. Cards with both fields empty should still fall through to the placeholder "[未命名]".

For the test, I'll extend the existing blank-name test in ContactListTest with a fourth card that has only N:Zhao;Min and TEL:4. It should show "Min Zhao" after the earlier entries, with "4" in phoneNumbers, and the blank-FN and placeholder cases should stay unchanged.